The parameter names along the phone-code login path do not say what each value is. The model's login method takes userPhone, verifyCode, clientId and initCode. The contract calls the same slots phone, code, price and role, and the presenter calls them phone, pcode, deviceId and pushDeviceId. All four are Strings, so nothing catches a caller who passes them in the wrong order, and the names give conflicting hints. Please name the values consistently across the layers: verification code, verification key, phone and invite code. Keep the order and the behaviour exactly as they are.

Right now the model's getLoginPhoneCode takes four Strings named userPhone, verifyCode, clientId and initCode and passes them, in that order, to createService().getLoginPhoneCode. The contract's Model and Presenter methods use phone, code, price and role for the same slots, and its doc comment says the login carries price and role. The presenter uses phone, pcode, deviceId and pushDeviceId. Each layer forwards by position, so three different sets of names describe one call. Reading any single layer tells you little about what the first argument really is.

The values are always forwarded in the same positions, so I only need to rename, not reorder. I'll use verificationCode, verificationKey, phone and inviteCode for the four slots in every layer. Reordering would change which value reaches the request and break every caller, which do not check types. Bundling the four into a request object would also guard the order, but that is a wider change than fixing names. The service method's own parameter names probably match these, but I still need to look at them to confirm the mapping. In getGetPhoneCode, mobile becomes phone, the name the presenters will use too.

Both onError handlers in this model use jsonObject1 and mmess for the parsed error body and the extracted "message". I'll rename them to jsonObject and message in both methods. LoginModel and LockModel get the same renames, so the three error paths read alike. The logic stays as it is. The body is read once with string(), get("message") can throw JSONException, and the cast to String can throw ClassCastException. The no-network branch still shows the toast and returns without calling a callback.

Several other places have to change with it. The contract's Model and Presenter signatures and the Model doc comment need the new names. LoginPhoneCodePresenter's signature and its comment need them too, since the comment warns about swapping deviceId and pushDeviceId, names that will no longer exist. ForgetPwdCodePresenter's getGetPhoneCode and getCheckCode follow the same naming. LockModel's tokenId becomes courseDykcId, LoginModel's body parameter becomes requestBody, and their comments move with them. I still need to check that the activities calling the presenter already pass verification code, key, phone and invite code in that order, because only the names will change.

A test should fix the positional contract. Calling the presenter's getLoginPhoneCode with four distinct strings should reach the service's getLoginPhoneCode with the same four strings in the same order. The error path should be checked too. An HttpException whose error body holds a string "message" should deliver that exact text to onLoginPhoneCodeError, and the same goes for onGetPhoneCodeError. A non-HTTP error should deliver e.getMessage(). These checks show that the renames leave behaviour unchanged.